The guest draft serializer no longer builds. The generated proto classes have been renamed, so the wrapper message it reads and writes is now DraftState rather than Draft. The mapper it relies on has been moved to the new types as well. The serializer needs to follow the new naming so that guest drafts still load, fail cleanly when corrupt, and save as before.

DraftSerializer parses the stored bytes with Draft.parseFrom. It maps the nested draft through DraftMapper.fromProto only when hasDraft() is true, so an unset field stays null and does not become an empty draft. It carries restoredAfterLogin across and turns InvalidProtocolBufferException into a CorruptionException. On write it builds through DraftDsl._create(Draft.newBuilder()). The wrapper message is now generated as DraftState, so those references break. I want to swap the type name at the parse and builder sites and leave the null-versus-empty handling, the corruption path and the default value alone. The import has to change to DraftState as well. I'm not renaming DraftDsl, because it still appears to be the DSL wrapper name. I need to check that _create really accepts a DraftState builder.

One thing needs care. The mapper now imports DraftState from the listing package and returns it from toProto, while this file imports app.listing3.DraftState. If those are two different classes, dsl.draft = DraftMapper.toProto(it) won't type-check, so I need to confirm which package the generated type really lives in. A round-trip test should pin down three cases: a draft present, a draft absent (which must read back as null), and restoredAfterLogin true.